The word frequency output in WncConsumer stores each word's share of all tokens in a local variable named freqOf1Mio. The name suggests a per-million count, and a comment has to explain that it isn't one. Readers get misled. The name should say what the value really is, and the explanation should not be needed.

In the loop over frequencies in descending order, the consumer divides each count by this.sum. It prints that quotient next to the word number and the text. The quotient is a plain fraction: 5 out of 200 gives 0.025. It is not scaled to a million. Still, the local is called freqOf1Mio, and a long comment is there just to correct the impression that name gives. Renaming the variable to relativeFrequency fixes the cause, and the comment can shrink to a short example plus the note that sum cannot be zero inside the loop. That note still holds, because the loop only runs when there are keys.

The other option would be to multiply by a million so the name becomes true. That would change the output file's values, and whatever reads them would probably need to change too. So I keep the output identical and rename only. Any test should confirm that the printed third column is still count divided by total tokens.